The ANT+ sensor decoders are cluttered with explicit int casts around byte-masking expressions such as (int)((abPayload[4] & 0xFF) << 8). In Java the & and << results are already int, so the casts add nothing and make the page-decoding code in SensorEnvironment and the other sensor classes harder to read. Linters and IDE inspections flag them as redundant. The decoders should read plainly and produce exactly the same field values as they do today.

In SensorEnvironment, antDecodePage0 builds the 32-bit pages value from payload bytes 4 to 7 and takes transInfo from byte 3. antDecodePage1 reads evCount, low, high and hiLow from bytes 2 to 5 and a 16-bit temp from bytes 6 and 7. Every read is wrapped in an (int) cast, and transInfo even masks with 0xFF twice. Because a byte promotes to int before & is applied, (b & 0xFF) is already an int in the range 0 to 255. Shifting an int leaves an int. So the casts and the second 0xFF mask do nothing. I will drop them and keep the masks, because the masks are what stop sign extension. Bytes 0x80 to 0xFF have to come out as 128 to 255, not negative numbers. The masks need to stay in place.

Shifting byte 7 left by 24 can set bit 31 and make pages negative. The old code behaved the same way, since the cast never widened to long. temp is still reduced to 16 bits by the &= 0xFFFF that follows. The same cleanup fits the other decoders: SensorDropper, SensorCoreTemperature and SensorBikeLight, including its payload building. There I need to check that mTransType is already a byte before I drop its (byte) cast. A unit test should feed payloads with high-bit bytes such as 0xFF and 0x80 and check that each decoded field matches the unsigned little-endian value. It should also cover a top byte of 0x80 or more in pages.